The cache's background cleanup has two lifecycle problems. Emptying the cache swaps in a fresh table, so threads can end up locking different table objects. When the sleep time drops to zero, the cleanup thread unconditionally forgets itself, even if a positive sleep time was set in the meantime. A thread that dies from an exception also keeps its reference. Expiry should keep working reliably once re-enabled.

Right now clear() takes the lock on cacheTable and then assigns a new Hashtable(CACHE_SIZE) to it. Anyone who grabbed the old reference locks a stale object while others lock the new one, so the synchronization doesn't hold. I'll call cacheTable.clear() in place instead, so the monitor stays the same. In the run loop, a sleepTime of 0 or less clears the table, sets cacheThread to null and breaks. If setThreadSleepTime raised the value just before that, the positive setting is lost, because no new thread starts while the reference looks set, and then the reference is dropped.

I'll clear the table and then, under threadSleepLock, recheck cacheThread.getThreadSleepTime(). I only null the reference and break if it is still non-positive. Otherwise the loop goes on waiting. The exception catches currently swallow the error and leave cacheThread pointing at a dead thread. So after the try I'll null it under the same lock, but only if cacheThread == this, so a newer thread isn't wiped out. That lock is probably also held in setThreadSleepTime, which I still need to confirm. A test should set the sleep time to zero, raise it before the thread exits, and assert the cache keeps expiring.